The EV screens for the charge timer, eco history and clean-assist history cannot be reached through the app's dependency injection. Opening them from charge management fails or leaves them without their presenter, view model or repository. Users of EV vehicles need these screens to open and work.

ViewModelModule maps each view model class to its provider with @Binds, @IntoMap and @ClassKey, and the view model factory can only build classes that appear in that map. EcoHistoryViewModel in com.melneren.oneapp.ui.ev has no entry, so asking the factory for it probably fails at runtime. I will add a binding of the same shape next to tkmRoadsideAssistanceViewModel. That matches the existing pattern and is simpler than building the view model by hand in the fragment. The binding only works if EcoHistoryViewModel has an @Inject constructor, which I still need to check. Its dependency EcoHistoryRepository is getting an @Inject constructor anyway.

Other pieces have to change with it. TimerSettingsPresenter gets an @Inject constructor, and TimerSettingsActivity gets an injected field. AppSubcomponents needs @ContributesAndroidInjector entries for the timer, eco history, list fragment and clean-assist activities. A test in ChargeManagementTest should open these screens from charge management and confirm they show data, such as the chart and spinner.